The personal page tests prove that data gets saved, but they never check that what the agent sees is actually laid out properly. The agent-state popup could clip its last row, "Off work", and nothing would fail. The work-time test builds and binds the week row by hand, so it never shows that the row really appears on the page. The start/end time dialog is not opened at all. I want these tests to fail whenever a word is cut off, a row is missing from the page, or the dialog's Cancel and Confirm are out of place, because those are the faults users actually notice.

Right now the state test opens the popup from `rl_agent_state` and taps `rl_busy` straight away. Any popup that contains a busy row passes, however its rows are sized. The work-time part is weaker still. Because `rv_week_work_time` is laid out below the screen, it asks the adapter for a view holder, binds position 0 itself and searches that detached `itemView` for the day name and "09:00 - 12:00". That only proves the adapter can produce the text. It does not prove the list in the page shows it. So a layout that squeezes or drops the row, or a popup too short for its last row, still gets through.

For the popup I'll take the content view and find `rl_off_work`, the last row, and its first child, which is the word. I'll assert three things: the word has a positive height, the row is at least as tall as the word, and the row's bottom is within the popup's height. Only after that do I tap `rl_busy`, so the busy flow that follows is unchanged. Relying on child 0 as the word is an assumption about the row's layout that I still need to confirm in the layout file.

For the week list I'll stop binding by hand and check the real `rv_week_work_time` with `ImKitStart.shows`, which probably requires the text to be visible and sized. The scroll and layout setup around the page may need a look if the row is still off screen. Then I'll tap `tv_work_time_section_a` to open the time dialog. In its decor view I expect `tv_cancel` with `getLeft() == 0`, `tv_confirm` whose right edge equals its parent's width, and both with a positive width. Then I tap Cancel. That means the following `dayPicker = ShadowDialog.getLatestDialog()` now captures the dismissed time dialog. The next `waitFor` needs a different dialog holding a `recycler_view` to appear once the zone selector is clicked, so it should still hold, but I'll check it.

Imports need updating: `ViewGroup` in use, `assertTrue` available. `assertNotNull` may no longer be needed here. `RecyclerView` stays, because the earlier wait still casts to it for the item count. The tests should pin down three things: the last popup row fits inside the popup, the saved day's row shows in the page, and Cancel and Confirm sit at opposite ends of the dialog. That matches the layout checks going into the neighbouring chat and search tests.